When optimize tracking is on, starting a top-level process with deferred start fails because it has no call stack. Its first wait step is also reported to the collector as a step start. The process start should be tracked, and the wait step should not count as a start.

In AuditProcess, when the model is tracked, the parent instance is read from the stack before calling OptimizeLogging.logProcess. A top-level process started in deferred mode probably has no stack, so the call fails with a null dereference and the start is never recorded. I guard the lookup and pass a null parent instead. That fits a top-level process, and I keep the stack lookup for nested starts. The separate problem is in AuditStep: the wait-step path always passes 1 to OptimizeLogging.logStep, so a wait looks like a step start.

I pass the real status through. The collector's status mapping then decides what is reported, which is probably what the mapping is for. The test turns on the audit subsystem, logs a deferred top-level start with a null stack, then logs a wait for its first step. It asserts the process operations are exactly one START and that no step operation reaches the collector.